The dialog-building code in SimpleDiloag still casts every result of dialog.findViewById to its concrete widget type: LinearLayout, TextView, CheckBox and Button. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds noise and makes the view lookups harder to read. The same cleanup is being done across the activities and fragments in the project. I want this dialog's lookups to read the same way, with no cast noise, while every view lookup, every variable type and the dialog's behaviour stay exactly as they are now.

Right now the dialog method inflates its layout and then fetches each child with dialog.findViewById. Every result is cast explicitly: the top and third-button LinearLayouts, the title and content TextViews, the "next" CheckBox, and the group of Buttons (cancel, confirm, the four extra buttons, and the single confirm). The casts come from when findViewById returned a plain View. Now that it is generic, inference can take the type from the declared variable, so each cast is redundant and shows up as a warning. Sibling classes such as SelectHouseActivity, TWSelectHouseActivity, LoginWebActivity and TWForgetFragment are getting the same treatment, so this dialog should match.

The fix is to drop the casts and leave the declared types as they are, including the final modifiers, since anonymous listeners probably capture these locals. I'm not switching to view binding or var-style inference. That would mean a wider refactor, and the point here is only to remove noise. Every local has an explicit declared type, so there's nothing ambiguous for the compiler to infer. The one thing to check is that the Dialog class in use exposes the generic findViewById. I'd expect it from the compile SDK these other files already depend on, but I should confirm the build still compiles.

Behaviour doesn't change. A wrong ID would still fail at runtime with a ClassCastException, just reported at the assignment rather than at an explicit cast. The IDs and variable names stay the same, including odd spellings like btnTow and button_thrid_layout. No new test is really needed. A smoke test that builds the dialog with and without a title, and checks that the buttons still dispatch their callbacks, would be enough to catch a regression.